The stream-reading helpers on the game canvas have names that are hard to tell apart. "Raw byte", "byte", "short" and "int" readers sit side by side, and their names sit close to the DataInputStream methods they wrap. Drawing and frame-loading helpers are also split between two classes, so callers reach into both. The helpers are being renamed and consolidated, and every asset loader has to follow, starting with the image bank header reader. The game must still boot through the splash, sound prompt, title and main menu to the mode select, and every asset must load exactly as before.

Today `readHeader` reads its fields through `GameCanvas.readInt`, `readRawByte`, `readShort` and `readFully`. It reads them in this order: the flags word, then either tile width, height and count (when flag 0x400 is set) or the bit shift that gives `indexMask`. Next come the packed-data size, the palette count, the channel count, the palettes and the packed index bytes. After that it reads an optional tile count with its `extraData`, then the per-frame sizes summed into `frameOffsets`. When it is not `tileWidth * tileHeight`, each frame size is a byte when 0x200000 is clear and a short when it is set. The canvas helpers are getting new names, which probably means the old ones stop compiling here. The other loaders, such as `SpriteSheet.load`, are being moved over the same way.

I am renaming the call sites one for one. I am not keeping the old names as aliases beside the new ones, because that would leave two names for each read and bring back the confusion the rename is meant to end. I also keep every read in exactly the same order and width. That includes the `& 0xFF` masks on the byte reads. Those masks are no-ops if the new unsigned reader already returns 0 to 255, but I have not checked what it returns, so dropping them is a separate question. Right now the goal is to change no behaviour.

The catch is the error handling. The palette and packed-data section sits inside a try whose exception is swallowed. The comment notes that if the frame table fails, `paletteIndex` stays -1. So if I map a call to the wrong helper, for example a short read where a byte is expected, nothing crashes. The stream just drifts out of step and images quietly break. I need to check every mapping against the width the old helper read: int to the int reader, raw byte to the unsigned byte reader, short to the short reader, and bulk read to the bulk reader. I also still need to check that the renamed helpers in the canvas keep the same byte order and sign handling.

For testing, the new start-to-mode-select test is the broad check. It cannot reach the splash, loading, title at 126 and mode select at 67 unless assets parse. A narrower test should feed `readHeader` a small crafted stream with 16x16 tiles under flag 0x400. It should assert the tile dimensions and frame offsets of 0, 256 and 512, and that `paletteIndex` does not stay -1.